The gem pack sizes sit under two names on the game context: gemItemCounts and gemPackAmounts, the second simply aliasing the first. The store screen reads one name and other code may read the other, which is confusing and invites drift if someone reassigns only one. We want a single, clearly named field for gem pack amounts that every caller reads.

Right now GameContext declares gemItemCounts with the nine pack sizes and sets gemPackAmounts to the same array reference. StartScreen builds the store's count sprites by appending game.gemItemCounts[index] to "gemsitemcount", for the regular gem bars and for sale items indexed through game.saleItemPacks. Because both fields point at one array, reads through either name agree today. But if anything ever assigns a fresh array to one field, the two silently diverge. "Pack amounts" describes the values better than "item counts", so I keep gemPackAmounts as the one real field, give it the literal array, and drop gemItemCounts.

In StartScreen I switch both sprite lookups to gemPackAmounts and correct the comment near gemItemCount = 9. That comment says the field bounds the loop over these arrays, so each still needs at least nine entries, and the literal has exactly nine. Any other reference to gemItemCounts elsewhere in the project still needs a look, since it would no longer compile. A test should check that the store builds nine count sprites whose atlas names match the pack amounts, and that a sale pack index of 0 resolves to the first amount.